In a single process, asking for the persisted UID under one account (or none) and then under another account hands back the first account's UID. The second account's stored id is never read or saved. Each account should get its own persisted UID, and that UID should be stable across restarts.

AndroidUID is a singleton. In getUID(persist) it only reads from or writes to SharedPreferences when uid is still null. After the first call for any account, uid stays cached. Later, init(context, account, persist) switches the account, but the next getUID(true) skips the preferences block and returns the old value. Nothing gets stored under KEY_UID + "." + account. The same gap shows up if an earlier non-persisting call generated a uid: a later persisting call never writes it.

My plan has two parts. When init is given a different account (null-aware comparison), I clear uid. I also add a persisted flag that records whether the current uid came from preferences or was written to them. getUID then goes to preferences whenever persisted is false, not whenever uid is null, and sets the flag once that is done. Re-calling init with the same account keeps the cached value. The test covers the original problem: it gets the default UID, switches to "cliente2" in the same instance and expects a different id. It then drops the singleton and expects the same "cliente2" id to come back from storage.